The compose lambda classes refer to composer and modifier types that don't match the real Compose runtime and UI libraries. The modifier field is typed as an unexplained `Modifier2`. The empty-slot sentinel is read from a nonexistent `EMPTY` marker. The skip check passes its arguments to `shouldExecute` in the wrong order. The result does not compile against actual Compose. These classes, starting with the shop catalog content lambda, should use the real `androidx.compose` types and call signatures.

Right now `ShopCatalogContentLambda` stores its modifier as a `Modifier2` and takes a `Modifier2` in its constructor. It uses `Composer` without importing it from androidx. The skip check calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The real API takes the boolean "parameters changed" flag first and the force bit second, so the order is backwards. The empty-slot check assigns `Composer.Companion.EMPTY` to a made-up `EmptyMarker` type. None of this lines up with the runtime, so the class can't link against Compose.

The fix is mechanical but has to be consistent. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and retype the field and constructor parameter to `Modifier`. I'll swap the `shouldExecute` arguments to `(changed & 3) != 2, changed & 1`. The skip logic itself stays the same: the body runs unless the low two bits equal 2, or bit 0 forces it. For the sentinel I'll read `Composer.Companion.getEmpty()` into a plain `Object`, since the runtime exposes it through that getter, not a typed constant. Keeping the skip condition exactly as it is matters, because the comment about testing the low two bits against 2 still has to hold.

The same pattern is in the sibling lambdas: the return-info column, cart summary preview and push prompt. Each needs the same swap, `Modifier.Companion` in place of the old companion instance, and the real `ComposeUiNode` setters where nodes are emitted. A test should confirm the module compiles against Compose. It should also confirm the body is skipped only when `(changed & 3) == 2` and bit 0 is clear, and that the null-dialog branch still opens its group.